The hot course list in CourseHotListFragment pages wrongly. When a request fails, the page counter still moves forward, so the next load-more skips a page. Also, a slow stale response can overwrite newer results. The list should keep pages consistent and show a failed load-more properly.

Right now `page++` happens before the request goes out, and the callback passed to `createRtRx` never undoes it. If `mRight` is false, or the success branch falls through without handling the data, the counter stays advanced. The next load-more then asks for the page after the lost one. The adapter is also never told the load failed, so its footer probably stays in a loading state. A second problem: a refresh can start while a load-more is still in flight. The older response then arrives and applies its data against the newer state.

My fix captures the page number in a final `requestPage` when the request starts. The callback returns early if `requestPage` no longer equals `page`. Comparing against the live counter means only a response for the latest requested page number is ever applied, with no separate request id. On success I return after the existing handling. On every other path past the stale check I decrement `page` and call `mAdapter.loadMoreFail()`, so a retry asks for the same page again. Tests should check three things: a failed page-2 load-more retries page 2, the fail state is shown, and a stale response arriving after a refresh is dropped.